On the home tab, the toolbar shows the messages icon and the market selector, but tapping either one does nothing. Only the stock search reacts. On the market tab, the same toolbar opens the personal and public news screen and the market settings dialog. Users expect the home tab to behave the same way. Wanted: tapping the news tips on the home tab opens the personal/public news screen, and tapping the market button opens the market switch dialog, with reconnecting working as it does elsewhere. A test should cover both.

HomeFragment binds its shared toolbar through HwhomeToolbarLayoutBinding. Today it only gives toolbarStockSearch a click listener, which routes to "/hlsearchlib/search". The newsTips and toolbarMarket views are inflated with no listeners, so taps on them are dead. The market tab uses the same toolbar layout. I should copy its behaviour rather than invent a new one: route to the news screen through ARouter using QuoteinterfaceAroutePath.PERSONAL_AND_PUBLIC_NEWS, and open SwitchMarketDialog.showSelectMarketDialog. Routing by path keeps the home module from depending on the news activity class directly.

SwitchMarketDialog needs a MarketsChoiceListener. The home tab has nothing to refresh per market, so choiceMarkets can be empty. reconnectServer, though, should reconnect the host. I'll cast getActivity() to BaseConnectActivity and call reConnect(), guarded by an instanceof check. In tests and in other hosts, the fragment may sit in a plain AppCompatActivity, and an unchecked cast would crash there. I'll also update the class comment to mention the news and market-settings buttons.

The new Robolectric test should log in and attach HomeFragment to a plain AppCompatActivity. It then clicks R.id.news_tips and awaits a started activity. The started activity should resolve to PersonalPublicNewsActivity, which confirms the ARouter path lands on the right screen. Next it clicks R.id.toolbar_market and asserts that ShadowDialog.getLatestDialog() is a SwitchMarketDialog. It then tears the host down with pause/stop/destroy, as the previous test does. The await matters because ARouter navigation may not start the activity synchronously. The test needs imports for PersonalPublicNewsActivity and SwitchMarketDialog.